On the unpaid-orders page, pulling to refresh while no user is logged in leaves the pull-to-refresh spinner running forever, because no request goes out and nothing finishes the refresh. The refresh indicator should always stop, even when there is no user to load orders for.

Right now the loading method builds an HttpFetchData for ShoppingOrder and sends the order request only when MyApplication.getInstance().getUser_2() returns a user. When it returns null, the method just returns. The existing comment even says that nothing here completes an ongoing pull. So listView stays stuck in its refreshing state. I add an else branch that finishes the refresh.

I can't just call listView.onRefreshComplete() directly. This method probably runs from inside the pull-to-refresh callback, and pull-to-refresh views often ignore a completion call made in the same frame as the refresh start. A throwaway AsyncTask whose doInBackground does nothing and whose onPostExecute calls onRefreshComplete delays the call to a later main-thread pass. It is also a common pattern with this widget. I also update the comment to match. A test should check that with no user, triggering a refresh leaves the list not refreshing, and that no request is made.